Dragging a category in the category list should reorder it among items of the same kind, but the drag and swipe handler's move callback does not match ItemTouchHelper's onMove. The handler also still expects the old category adapter rather than the category list adapter.

Today SwipeTouchCallback takes a category.CategoryAdapter in its constructor and keeps it as its SwipeActionListener. Its move handling lives in a method named j that takes two view holders. ItemTouchHelper.Callback's onMove takes the RecyclerView followed by the dragged and target holders. Without that signature the helper probably never reaches our same-view-type check, so reordering is not handled as the class comment intends. I'll give the method the proper onMove signature, with the list as the first parameter, and keep the body unchanged. Drags between different view types still return false. I'll keep the existing parameter names so the body stays as it is, even though recyclerView there is really a view holder.

The adapter is moving to categorylist.CategoryListAdapter. The constructor and import need to follow it, as does SwipeCallbackProvider's setCallback, which still takes CategoryAdapter.CategoryViewHolder. Whatever constructs SwipeTouchCallback still needs a look so it passes the new adapter, and that adapter has to implement SwipeActionListener. A test should pin down that onMove refuses a move between holders with different view types, and that a same-type drag gets past that check.